The tilt sensor controller still targets the plugin API that is being retired. It implements org.briviro.plugin.SensorHandler, and it drives the shared auto-fire thread through the startAutoFire and stopAutoFire calls. The host now registers accelerometer receivers through org.briviro.plugin.SensorListener, which extends Android's SensorEventListener and has a reset method. The auto-fire thread now uses the press/release button vocabulary that the touch release handler already relies on. The tilt controller should move to the new interface and names while behaving exactly as before, so that it keeps compiling and can be registered with the new dispatcher.

Today TiltSensorListener implements SensorHandler. Its reset path clears the three history slots and, if a key is active, stops auto-fire on it and nulls activeKey. The reading handler does four things. When the horizontal readings are back under the threshold and the absolute value of z1 is below verticalThreshold, it stops auto-fire on the active key. Once y1 reaches verticalThreshold with no active key, it picks sensorDownKey or sensorUpKey by the sign of y1 and starts auto-fire. The z1 branch does the same but with the key mapping inverted. The engine is moving to an EventDispatcher that holds a list of SensorListener objects, and the auto-fire thread's method names are changing. Because of that, this class no longer matches either API.

The fix is mechanical. I change the implemented interface to org.briviro.plugin.SensorListener, which declares reset and inherits the SensorEventListener callbacks, so the existing methods should still satisfy it. I then replace startAutoFire with pressButton and stopAutoFire with releaseButton at every call site. I am deliberately not reworking the threshold logic or the activeKey bookkeeping, and not adding a wrapper that keeps the old method names alive. The touch release handler has already switched to getCurrentButton and releaseButton, so keeping one vocabulary on the thread matters more here than any compatibility shim.

Edge cases are the same as before. Release only happens while activeKey is non-null, and a press only happens when activeKey is null, so the listener never presses two keys at once. I still need to check that the class is registered through EventDispatcher.addListener, probably from the full-feature device setup. That overload skips a listener that is already in the list, so registering twice should be harmless. A test should check three things: a tilt past verticalThreshold presses the expected directional key once; returning to level releases it; and reset releases any held key and clears the history.